The message list screen decides its title and which messages to load from a bare `type` number (1, 2 or 3). Nothing in the code says what each number means, so callers and readers have to guess. The screen should use named message types instead, with exactly the same titles and loading behaviour as today.

In `MessageListActivity`, the `switch (type)` sets the title with literals:
- 1 gives the system-notification title.
- 2 gives the quanzi title.
- 3 gives the my-notice title.

`loadMore` and `initData` both test `type == 1` to choose the system-message request. That literal is the same magic number in two more places, and nothing ties them together. I want to replace these literals with named constants for the system, quanzi and notice types. The publish screen is getting the same treatment: its `come_from` checks move to `PublishActivity.NEW_NOTICE` and its default to `NEW_DYNAMIC`.

The constants must keep the values 1, 2 and 3. Whoever starts this activity probably passes `type` as a raw integer, so those callers still need a look and should move to the names too. The literal 2 passed to `getMessageTypeListNew` is a request parameter. It may not mean the same thing as `type`, so I leave it alone. A test should confirm two things:
- Each type value still produces the same title.
- Only the system type takes the `getMessageTypeListNew` path in `initData` and `loadMore`.